Several composables declare their shared fill modifiers, fillMaxWidth and fillMaxSize, with the concrete FillElement type from the Compose foundation layout package. That ties our UI code to an internal implementation class. They should use the general modifier type so the code builds and stays portable.

Right now CobranzasCard assigns androidx.compose.foundation.layout.c_2.a to a local typed FillElement for the header row. Later it assigns c_2.b the same way for the fill-size modifier. It also imports FillElement only for those two declarations. The values are then passed on as ordinary modifiers, so nothing downstream needs the concrete element type. Naming FillElement depends on an internal class of the layout library. That class can change visibility or shape and break compilation, probably what prompts this. The fix is to declare these locals as a1.p_2, the modifier type used for other locals such as rootModifier and columnModifier, and to drop the import.

I'm not inserting a cast or wrapper. The assigned expressions stay the same, and widening the declared type changes nothing at runtime. The same pattern appears in CobranzasSettingsContent, DebtCardComposable, DebtorLimitContent, DebtorDetailContent, DeudorCard, DashboardListItemContent, AgendaSectionsLambda and DeudaContent, so those change too. Other files may still need a check for leftover FillElement references. A compile of the module is the main check, plus a quick render check that the full-width and full-size layouts look unchanged.